When the NTP restart script never appears during the startup wait in NtpServersServiceTest, the test does not fail on its assertion. It errors out with a file-not-found exception that hides what went wrong. The failure should read as a normal assertion that compares the expected mode "rwx--x--x" with what was actually there, including the case where the file is missing.

The startup wait, awaitSyncAtStart, polls up to 100 times with 100 ms sleeps. It stops when RESTART_SCRIPT exists and its POSIX permission string equals "rwx--x--x". The loop condition guards with Files.exists, but the final assertion calls Files.getPosixFilePermissions on the script directly. If the script was never written, that call throws instead of asserting, so the report shows an IOException rather than a comparison of expected against actual. The permission-string logic is also written out in two places.

I'll pull the check into one small helper that returns the permission string when the file exists and a sentinel such as "absent" when it doesn't. Both the loop condition and the assertion then use that helper, so a missing file shows up as "absent" in the assertion message. The helper still declares IOException. A file deleted between the exists check and the permission read would still throw, but nothing in this wait seems to delete the script, so I accept that. A test run where the script is never produced should now fail with an assertion naming "absent".